Callbacks that handle API replies declare parameterised response types, like ApiResponse<Cart> or ApiResponse<JsonModel>, that the response class no longer supports or need. They should use the plain response type, so the cart badge callback and its siblings compile and behave as before.

CartResultCallback implements ResultCallback<ApiResponse<Cart>> and its onResponse takes ApiResponse<Cart>. The same pattern appears in the CartViewModel anonymous callbacks and ShopPillarsCallback, some with Cart and some with JsonModel. The type argument promises a typed payload, but ShopPillarsCallback, for example, reads its data by key through getAJSONObjectArray. So the parameter probably adds nothing, and dropping it from ApiResponse means every implementer has to follow. The fix is to declare ResultCallback<ApiResponse> and onResponse(ApiResponse) everywhere. Keeping the generic with a wildcard would just hide the mismatch.

The body stays untouched. updateBadgeVisibility(View.VISIBLE, View.GONE) still runs before the success check. Whatever the rest of the method reads from the response should still be checked against the non-generic accessors, and the now-unused Cart import may need removing. A test should confirm that the badge visibility updates on both a failed and a successful response, and that a successful response still sets the count and opens the cart.